The GraphQL response adapters, starting with the app config chain (appConfig, then "android", then the deprecated versions fields), refer to their types and calls through short, unclear names such as `G4.a_2`, `K4.e_2`, `z0` and `J0`. That makes them hard to read or maintain, and it ties them to names nobody recognises. They should be written against the Apollo Kotlin runtime API (`Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`), with parsing and serialization behaving exactly as before.

Today `AppConfigAdapter` implements `a_2<AppConfigQueryData>`. Its `a` method loops on `reader.z0(RESPONSE_NAMES)`. When that returns 0, meaning the "appConfig" key, it reads the nested value through `G4.d_2.c(AndroidAdapter, false)`, and any other result breaks the loop. `b` writes the "appConfig" name with `writer.J0` and then delegates through the same wrapped adapter. From how they are used, `z0` is probably name selection, `J0` is probably writing a field name, and `d_2.c(adapter, false)` is probably the non-buffered object wrapper.

I will map each of these to the Apollo equivalents: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `selectName`, `name`, and the `obj(false)` extension. I prefer `AndroidAdapter.obj(false)` over keeping a static helper call. It is the idiomatic form, and it keeps the `false` argument, so buffering behaviour does not change. The surrounding code, the break on unmatched names and the overridden method names `a`/`b` stay as they are. Whether `a`/`b` line up with the interface's members still needs a check at compile time.

The same translation has to reach every adapter in the chain and its siblings: `AndroidAdapter`, `UserMentalTestsAdapter`, and the scalar ones like `LessonIdAdapter`, `CountAdapter` and `UpdateUserIdAdapter`. In the scalar ones, `G4.d_2.b` probably becomes `IntAdapter`. A test should round-trip a nested appConfig/android payload. It should check that reading produces a non-null `appConfig` and that writing emits the "appConfig" field name followed by the nested object.